In the share popup, the "bookshelf" and "book details" entries do not behave as separate options. Every lookup points at the share text view, so night-mode colours and clicks only ever reach the share item. Each entry should get its own styling and behaviour.

In the popup's constructor, `pop_share`, `pop_shujia` and `pop_bookdetails` are all fetched with `findViewById(R.id.pop_share)`. That gives three references to one TextView. The night-mode branch and the day-mode branch set text colours through all three variables, so the share view is styled three times. The shelf and details views keep their layout defaults. Any click listener set later through those variables probably lands on the share view too. The cause is a copy-paste slip in the ids. The fix is to look up `pop_shujia` and `pop_bookdetails` by their own ids, `R.id.pop_shujia` and `R.id.pop_bookdetails`.

I still need to confirm that those ids exist in the layout the popup inflates. If either is missing, the cast returns null and the later calls fail. Nothing else should need to change, because the rest of the constructor already works on the three variables.

A test should open the popup in both modes and check two things. First, each of the three views is distinct and gets the colour meant for its mode. Second, clicking each one triggers only its own action.